The generated serializer for PhotoDto is hard to read and maintain because it leans on short, unclear helper names (the class annotation, the missing-field reporter, the descriptor builder, the string and int serializers, the nullable wrapper, and wrapper objects around the composite decoder and encoder). Nobody can tell at a glance what it calls. I want it written against the kotlinx.serialization API directly, with its comments updated to match. The wire format, the required and optional fields, and the error behaviour must stay the same. The sibling DTOs get the same treatment.

PhotoDto's serializer is a hand-readable copy of what the serialization plugin emits. It has a ten-element descriptor, a childSerializers array, a deserialize loop keyed on element index that sets one bit per field in seen, and a serialize method that always writes the five required strings. It writes the five nullable fields only when they are non-null or the encoder asks for defaults. The synthetic constructor checks seen against 583 (0x247), which covers id, location_id, kind, uploaded_at and url. Nearly every library touchpoint goes through an unclear short name: g33 on the class, jh0 and w11 on $serializer, pg2 and its l method for the descriptor, pa3.a and gd1.a for the primitive serializers, l55.b for nullability, i05.a for the missing-field report, and er4.a for the empty type-parameter array. Reading it means keeping a mental lookup table. The comments have drifted too. One says an out-of-range index raises jg1, while the code throws UnknownFieldException.

I want each of these replaced by the kotlinx.serialization name it corresponds to. That covers Serializable, the hidden Deprecated marker with GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE and IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginExceptionsKt.throwMissingFieldException. It also covers the CompositeDecoder and CompositeEncoder calls (decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault), plus EMPTY_SERIALIZER_ARRAY. The comments then name the real methods.

The main design choice concerns the t70 and la3 objects wrapped around beginStructure's result. I could keep them and only rename the calls on them. But if they are thin pass-throughs, holding the CompositeDecoder and CompositeEncoder directly is clearer and removes two unclear types. Before I drop them I still need to confirm that t70 and la3 add no behaviour of their own, such as extra bookkeeping. If they do, this is not a pure rename. fe1 stays as is, since its role here is unclear and outside this cleanup.

The behaviour has to hold exactly. The bit layout must not move: index i maps to 1 << i, and the 583 mask and the switch cases depend on the element order in the static block. The throw null after the missing-field call stays, so a returning reporter still aborts. The previous value passed into decodeNullableSerializableElement stays, and so do the repeated-key semantics where the later value wins. The nullable fields keep their guard of shouldEncodeElementDefault or non-null, so an omitted null still reads back as null with its bit clear. Unknown indices still throw UnknownFieldException, and decodeElementIndex returning -1 still ends the loop.

PhotoPayload, NoteDto and NoteIn use the same pattern, with PhotoPayload also using a double serializer, so I'll convert them the same way to keep the data classes consistent. There are probably others beyond those. The Companion serializer-provider classes may reference the same short names and still need a look. The imports get reshuffled accordingly.

Tests should pin a round trip of a fully populated PhotoDto and one with every nullable field null. They should check that omitted nullable keys decode to null, and that each missing required key (id, location_id, kind, uploaded_at, url) fails with the missing-field error. An unknown key should behave as the format dictates, and the descriptor should keep its serial name and the ten element names in order. The same checks, at a smaller scale, apply to the sibling classes.